The repository error handling for search banners refers to the HTTP error and the empty annotation set through unclear short names, `u_2` and `f_2.a`. This makes the failure path hard to read and hard to check. It should name Retrofit's HTTP exception and Moshi's empty-annotations constant directly, matching the other repository files, while behaving exactly as it does now.

At present `bannerList` catches every Throwable. An IOException becomes a network failure. When the error is `u_2`, it reads the error body, defaulting to "" when the body is absent. It builds a `BaseResponse` adapter from `ConfigHolder.builtConfig` using `f_2.a` as the annotation set and parses the body. If that parsing fails, the code falls through to the fallback. The short names say nothing about what is being caught or passed. I intend to import `retrofit2.HttpException` and `com.squareup.moshi.internal.Util` and use `HttpException` and `Util.NO_ANNOTATIONS` in their place. This only works if they are the same class and the same empty set as before, which probably holds but still needs a check.

I prefer the real library names over local aliases so that this file reads like the hashtag, candidates, cookie and auth files that I am updating the same way. The error body accessors (`c`, `g`) and `d_2.b0` stay as they are. A test should feed an HttpException with a JSON error body and check that the parsed failure is returned. It should also check that an absent body still reaches the fallback, and that an IOException still maps to a network failure.